The generated startup task code for static-init steps is hard to read. Locals carry opaque names like proxykey117, and values just written into the value array are read back into duplicate locals before use. The generated code should be readable, with meaningful local names and no redundant reloads, while behaving the same.

Right now deploy_0 builds the recorder from a local named proxykey117, which tells a reader nothing about what it holds. It also stores quarkusResteasyDeployment into $$__valueArray[41], then casts slot 41 back out into quarkusResteasyDeployment2 only to pass it to staticInit. That second local holds the same object as the first, so the reload is pure noise. The cause sits in how the generator names and resolves locals. It keys them by proxy identity and does not reuse a local that is still in scope. So the fix belongs in the emitter, not in this one output. Its effect should show up in the boot, OpenAPI, security and context-propagation tasks too: more meaningful names such as runtimeValue, or reuse of the existing local.

Behaviour must not change. The array store into slot 41 stays, since later tasks may read it. The recorder is still loaded from slot 0, and staticInit still gets "/api/v1". The delicate part is reuse. It is only valid when the first local is in scope and holds exactly the value in the slot. Otherwise the generator has to fall back to reading the slot. A test should compare generated sources against expected output and check that staticInit receives the same deployment instance.